Programme search shows wrong results. When the query changes, a channel that stays in the list can keep showing the programmes from an earlier query, because each search writes its results onto the shared channel objects. Channels matched by name can also show leftover matches from a previous search. Each query should show exactly its own matches, and name-matched channels should show their programmes from now on.

Right now filterChannel puts channels whose displayName matches first, untouched. For the rest, it computes the matching programmes and assigns them to c.searchResultProgrammes on the Channel from originalChannels, then keeps the channel if that list is non-empty. Because the object is the same one every time, a list adapter that compares items probably sees no replacement and doesn't redraw the row with the new results. A name-matched channel also carries whatever searchResultProgrammes an earlier query left on it. The shared mutable state is the cause. Clearing the field on every channel at the start of each query would still hand the adapter the same objects, so that isn't enough.

Instead I'll switch the filter to mapNotNull and return c.copy() with searchResultProgrammes set on the copy, or null when the list is empty. A channel with null programmes still drops out, as before. The originals are never touched again, so name-matched channels should have no search results on them. The adapter then needs to fall back to showing programmes from now on, and that still needs a check. copy() requires Channel to be a data class. If searchResultProgrammes is a body property, the copy starts without it, which is what I want. A test should run two queries in a row and check that the second query's rows show only their own matches, and that a name-matched channel shows no stale results.